The notification service, the notification button receiver and the player module all need the shared audio player, but getting it yields a nullable value that every caller must guard. The notification button settings also need clearer names. The player package should build cleanly with both.

AudioPlayer's companion currently extends SingletonHolder<AudioPlayer?, Context?>, so getInstance hands back a nullable player and accepts a nullable context. The media service and the broadcast receiver call AudioPlayer.getInstance(applicationContext) and then use the result directly, and AudioPlayerModule declares its own holder as SingletonHolder<AudioPlayerModule, Context>. Making AudioPlayer's holder non-null on both type parameters fits that usage. Keeping it nullable and adding !! or ?. at each call site would spread noise and hide a real failure, since the constructor never yields null anyway. I still need to check existing callers: any ?. on the instance becomes redundant, and any call passing a nullable context will no longer compile.

NotificationButtonConfig now takes isSkipPreviousAllowed, isSkipNextAllowed, isForward10SecondsAllowed and isRewind10SecondsAllowed, the names the service already uses. So the snapshot built where the branch calls NotificationUtil.updateNotification must use them. The risk is swapping forward and rewind, so a test should check that each flag maps to the right button and that getInstance keeps returning the same instance.